Three problems show up in the remote control screen. Tapping directly inside the game area sends the left mouse click to the top-left corner (0, 0) instead of the point that was tapped. When the cursor is centered on a tap, the position is reported in raw screen pixels instead of as a fraction of the game area. After the fragment's view is destroyed and recreated, the once-a-minute periodic tick never starts again. Clicks should land where the user taps, and the tick should keep running across view recreation.

In sendLeftMouseAt's caller, the first branch turns cursorX/cursorY into percentages of the left/right/top/bottom rectangle. The else-if branch, for a touch that falls inside that rectangle, passes 0f, 0f, so every direct tap clicks the corner. I will compute xPercent and yPercent from motionEvent.x and motionEvent.y the same way the first branch does from the cursor. The tap handler has a similar mismatch. It assigns e.x and e.y to cursorX and cursorY and then calls onCursorCentered with those raw pixels, while everything else deals in fractions. I will normalize against gameRect's left, right, top and bottom before the call. That probably matches what implementers of onCursorCentered expect, but it needs a check.

The periodic task fails because startPeriodicTask returns early when scheduler is null. stopScheduler nulls the scheduler on teardown, so a recreated view never ticks again, and its doc comment even describes that as intended. Rather than keeping one executor alive across view lifecycles, I will lazily create a single-thread scheduled pool when the field is null, and I will rewrite the stopScheduler comment to match.

Edge cases: a zero-width or zero-height rect divides by zero and gives NaN or Infinity. This is probably not reachable once layout is done, but it is worth noting. Calling startPeriodicTask twice without a stop would schedule two ticks on the same executor, so I should confirm it runs only once per view. Tests should pin down a tap at the rect's center giving about 0.5/0.5, a tap at the top-left corner giving 0/0, and onScheduledTick firing again after the view is destroyed and recreated.